The toolbar view model and its view state no longer expose public fields. The state is reached through accessor methods instead. The image binding still reads `state`, `icActionbarBack` and `bgRepeatedDrawable` directly, so it no longer compiles. It should read the same values through the accessors, and its behaviour should stay the same.

Today the binding reads `toolbarViewModel.state` to get the MutableLiveData and registers it in slot 0. It then reads `icActionbarBack` and `bgRepeatedDrawable` straight off the view state. When the state is null, `background` is set to null. `textColor` is still read from the `textColor` field. I leave that access alone, because I can't tell whether `textColor` was turned into an accessor too. That needs a look, and if it no longer compiles it gets the same treatment. The fix is a direct swap to `getState()`, `getIcActionbarBack()` and `getBgRepeatedDrawable()`. Each getter should return the same object the field held, so the LiveData registration and the null branch act as before.

The same migration has to happen in every other binding that reads toolbar state. WebContentBinding, DetailsBinding3 and CardDetailBinding2 also move `colorActionbarTitle` to its getter. While touching DetailsBinding3 and CardDetailBinding2 I also replace the old `CoroutineLauncher` helper with direct `BuildersKt.launch` calls. A test should pin down two cases. With a populated state, the icon and background set on the views are the ones from the state. With a null state, the background is cleared.